The index-overflow guard in PowerBalancePresenter calls throwIndexOverflow through ListUtils, while other list-building code in the project now calls its list helpers through a different utility class. The wanted outcome is one consistent list-helper entry point across the code, so the presenter keeps building and no duplicate helpers remain.

PowerBalancePresenter walks its items with a running index. If the counter goes negative, which only happens after more than Integer.MAX_VALUE items, it calls ListUtils.throwIndexOverflow() and then throws null so the compiler knows the branch ends. Call sites elsewhere, such as listOf in PendingDeviceChecker, ValueMapper3, PackageDetailsSections and AppSettingsViewModel, plus throwIndexOverflow in TcfStringCodec, are moving to ListUtils3. This guard should point at the same helper so every caller uses one entry point. I'll retarget only this call. The loop body, the cast of each element (the header included) to PositionedItem, and the throw null stay as they are.

I also need to bring in SectionHeaderItem from the diagnosticinformation impl package. The header element probably resolves to that type, and it is worth checking that the cast still holds. I still need to confirm that ListUtils3 is reachable from this file without a new import, and whether any remaining ListUtils callers need the same move. A test is hardly practical for the overflow branch. It should instead confirm that normal lists map to the same positioned items in the same order as before.